Creating a sale order from the order list does not work end to end: after picking a customer and confirming, the user should land on the new order's registration screen. Today the form's dismissal undoes that navigation, and the test never covers this path because it seeds the order directly.

The sale order test currently builds an order in the database and opens SaleOrderRegistrationNavFragment with the id in its arguments. That skips the real path: the FAB on SaleOrderListFragment, the SaleOrderFormController, the customer picker, and confirming. In the controller's successCallback, a NEW order that saves successfully triggers a replace with the registration screen, and only then is dismiss() called. Dismissing returns to the screen the form replaced, so the replace made just before it is probably lost. The fix is to dismiss first and replace afterwards. Picking also replaces the form, and the form's view is made again when the picker returns. FormGroupedFragment must therefore build formInputMap only once, or the picked value is lost.

I want the test to follow the app's own path. It taps the FAB and waits for the form. It picks row 0 of the first list input with the shared pick helper and expects "UAB Kampelis". Then it confirms, waits for SaleOrderRegistrationNavFragment to be shown, and reads the single saved transfer. That transfer must carry customerId. Its innerId then drives the existing checks for the active order and the tabs. This pins down both the ordering in successCallback and the fact that the picked customer survives the picker round trip.